The image binding in BindingUtils chains unclear single-letter methods onto Glide requests (c(), a(...), b(...)). Nobody can tell what they do, and they probably won't resolve against the regular Glide library the rest of the project is moving to. It should use Glide's named API, keeping the current look: centre crop, a placeholder and error image, and an optional transform.

Today, when item_value is a String URL or an Integer resource, the code starts with Glide.with(img.getContext()).load(...). It then calls c(), a(errRes), b(errRes), optionally a(localTr), and finally a(img). The sibling tag utilities use the same shape (a(url).c().a(res)...), and their move to the named API shows the mapping: c() is centerCrop, a(int) is placeholder, a(transformation) is transform, and the last a(...) is into. I'm translating call for call so nothing changes visually. errRes stays both the placeholder and the error image, and centerCrop stays even when localTr is set. The new shared net-image helper drops centerCrop in its transform branch, but copying that here would quietly change how these images look.

The String and Integer branches differ only in the load argument, and the surrounding try/catch stays as it is. I should still check that this file's imports resolve once the old names are gone. A test should bind both a URL and a resource id, with and without a transform, and check that errRes shows while loading and after a failure, and that centre cropping still applies.